The banner's play/pause control has no test, and its click behaviour sits in a one-off inline listener. Tapping the control should still toggle the banner between paused and playing, with a paused banner showing a full progress bar. That behaviour should be pinned by a test so later cleanup can't quietly break it.

Right now `swipeControl`'s listener is an inline lambda that uses `viewModel.isFirstLoad` as the "playing" flag. When the flag is true, it clears it, calls `onPauseCallback` or otherwise cancels `autoScrollTimer`, sets `binding.progressBar.progress` to 100 and shows `ic_play`. When the flag is false, it sets the flag, calls `onPlayCallback` or otherwise `startAutoScroll()`, and shows `ic_pause`. The elvis chains are subtle: `invoke()` returns Unit, so the fallback runs only when the callback is null. A shared handler has to keep exactly that, not run both.

I'm moving the lambda into `ClickHandler(0, this, viewBinding)`, with 0 selecting the banner branch. That handler needs access to the section's `viewModel`, callbacks, timer and `binding`, so I should check what it can reach through `this`.

For the test, I'll walk the Home activity's view tree to find a `swipe_control` that has a listener, and reset its sibling `progress_bar` to 0. The starting play state isn't fixed, so I'll tap twice, which guarantees one pause. Then I'll assert the progress reads 100.